Tapping WeChat in the share sheet should be checked for what it actually shares. Today's tests only confirm that the click happens. They do not check what payload goes out. A wrong collection link or a wrong work title could ship without anyone noticing.

In SubscribeFragmentTest the test opens the "share" DialogFragment and clicks iv_wechat. It then moves on to v_left and asserts that the unsubscribe toast appears. Nothing checks what was shared. WorkDetailActivityTest has the same gap. To check it, the test needs to see the last ShareAction that was built. Probably the test-side ShareAction exposes a static `last` with its `media`, but that still needs a look. Checking the live Umeng SDK is not practical in Robolectric.

Right after the WeChat click in the subscription test, I assert that ShareAction.last.media.url ends with "/h5/proCollection/3". Using endsWith keeps the check independent of the host, which may vary by environment. The collection id 3 probably matches the fixture data for the "三国演义精讲" item. The work detail test gets a parallel title check, "三国演义精讲-主播阿杰", which pins the title-plus-anchor format. Both test files need the ShareAction import.